The journey list offers no way to search again for the same query. After loading later or earlier journeys, or when results go stale, the user must go back or edit a place to get a fresh list. Pulling the list down should rerun the search and show it again from its first page. The extra journeys loaded since then should disappear. The pull spinner should stay visible only while that search is loading. The Options button must keep opening the options sheet. This matters because refreshing departures in place is an expected, everyday gesture in a travel app.

Today `JourneyListFragment` sets up the recycler view's layout manager and adapter in `onViewCreated` and nothing else. Nothing reacts to a pull gesture. The binding has no handle on the swipe-refresh container either. Its constructor takes the toolbar, time button, anchor view, recycler view, empty view and progress view, so the container has to be reached some other way. The layout probably wraps the recycler view in a `SwipeRefreshLayout`. I'll expose that as a `swipeRefresh` field on `JourneyListFragmentBinding`, taken from the recycler view's parent, so the constructor signature stays the same.

In the fragment I'll hook `setOnRefreshListener` to a refresh handler object in the callbacks package, `JourneyListRefreshHandler2`, invoked with `Unit.INSTANCE`. That keeps the decision about what "search again" means out of the fragment. While I'm there, the `showOptions` subscription still opens `JourneyOptionsDialogFragment` inline through `on(...)`. I'll move it to the same handler style: a `JourneyOptionsLaunchHandler` wrapped in a `KindedFunctionMapper` and flat-mapped as a completable on the UI scheduler. The fragment then delegates both user actions the same way. The meaning of the mapper's kind argument, 8, is unclear to me and needs a look to be sure it selects the right behaviour. Since this rewires the options path, it needs its own test, not just the refresh one.

The spinner state is the subtle part. In the page-rendering method, `loading` is already true for both `NetworkState.Loading` and `NetworkState.Idle`, and the central progress bar only shows when the list is empty. I'll set refreshing to `loading && isRefreshing()`. The spinner then never switches itself on for ordinary paging or the first load. It stays up while a user-started refresh is in flight and drops as soon as a non-loading page arrives, including an empty result or an error.

A test should drive the real app. Load later journeys and check the last time range changes. Scroll back to the top, pull, and check that the last time range matches the first page again. A second test should click the anchor view and find the options dialog fragment with its Done button. The app driver needs a `pull` step that dispatches a downward drag. Under Robolectric no frame is drawn to end the spinner's animation, and the layout fires its listener there. So the step has to end child animations itself, or the refresh listener never runs.